The onboarding step layouts depend on the project's own image-loading, drawable and dialog helpers. Those helpers are going away, so these screens need to run on the standard libraries: Picasso for images and the support library's AlertDialog for dialogs. Each step should still show its header image and confirmation prompts as it does today, with no visible difference to partners going through onboarding.

In EndorsementsLayout, bindImage takes an ImageLoader that it never uses. The header pulls the image from the step's URL through showImage. The skip-confirmation dialog is built with AlertDialogBuilder, and it sets the message and a positive button from the step's Display. Both types are project wrappers that are being retired. BaseStepLayout's bindImage signature is moving to Picasso, so every override has to follow or it will stop compiling. That includes the endorsements manual-input, vehicle, inspection and document layouts.

I will change the bindImage parameter type to Picasso and leave the body alone, because the loader still goes unused here. I will replace the builder with android.support.v7.app.AlertDialog.Builder. It has the same chained setMessage/setPositiveButton calls, so the behaviour should carry over. Switching to the framework AlertDialog would work too, but the support version keeps styling consistent with the app's AppCompat theme, which it probably uses. Someone still needs to check that the context is an AppCompat-themed one, or the support dialog may fail to inflate. A test should confirm that tapping skip shows a dialog with the display's popup text and confirm label, and that the positive action still runs.